The message tests read English words on screen but never say which app language is active. Their outcome therefore depends on whatever language happens to be in effect. They should pin the language the user is assumed to have chosen, so the assertions stay deterministic.

MessageTest's setUp starts a StandInServer and points echannel.host at it, then registers its bundle aliases. It never chooses an app language. The strings these tests check are English. The app probably resolves its texts through the language the user chose, via IntererLanguageUtil. If that choice is left to a default, or carries over from whatever ran before in the same JVM, the words the tests read can differ. That makes the assertions fragile.

The fix I'm taking is to call IntererLanguageUtil.setAppLanguage("en") at the top of setUp, before the server starts. That reflects the user's choice rather than forcing a system locale. ChatTest, DraftAttendTest and ProductQueryTest get the same call. OrderQueryTest gets "zh" instead, and its expected strings switch to Chinese. Because the call runs in each @Before, every test starts from a known language no matter what ran earlier. The tests should keep asserting the English texts they already expect, and those now follow from the chosen language.